The dealer search tests are too lenient. The helper that collects visible dealer names counts every row when the list's adapter is not a DealersAdapter. The detail-view check builds its expected distance from the adapter's own value instead of a fixed figure. Either way, a broken filter or a wrong distance could still pass. The tests should state concretely what the user sees.

Right now `shown` adds a dealer's name if `isShowItem()` is true or if the adapter is not an instance of `DealersAdapter`. That second condition lets any other adapter count every row as visible, so filtering goes unchecked there. I'm dropping it and keeping only `isShowItem()`. That matches what the list really does, since a row whose dealer is not shown collapses. I'll update the comment to say so. Handling each adapter type separately would just keep the loophole.

The distance assertion in the detail test compares the text in `R.id.entfernung` against `Double.toString` of the first item's `getEntfernung()`. That only checks that the view echoes the model, which is circular. It would pass even with a wrong distance. I'll pin it to the literal "3.82" for Motorrad Hansen, so both the computed value and its display are fixed.

The imports of `assertTrue` and `Activity` in the companion test file are unused. That file is changing anyway, so I'll remove them there to keep it clean.